The crash-report rows on the settings screen (the "expand" toggle and "Clear crash report") are built on callback types that do not line up with what the shared row component now takes. The action rows are now drawn as the app's settings cards, and those cards expect a different click-callback type. The screen needs to hand the rows callbacks of that type, so that the toggle and clear actions behave as before and the code compiles against the updated row component.

Right now the crash-report block in ScreenLambda remembers two callbacks. One is a ToggleAction built from the expanded state, stored once when the remembered slot is EMPTY. The other is a ContextStateLambda over context, crashReport and expanded, rebuilt whenever contextChanged or the slot is empty. Both are cast to Action and passed to Components.actionRow. The new Components.actionRow takes an ha.a_2 onClick and forwards it to BaseValueDecoder.ActionCard, so the Action casts no longer fit that signature.

I want to keep the remembering logic exactly as it is. The toggle still captures the state object rather than its value, and the clear callback is still rebuilt when the Context changes. The only change is which classes I build. StateActionSupplier(expanded, 14) replaces the toggle, and DispatchAction(context, crashReport, expanded, 10) replaces the clear action. Both are cast to ha.a_2. The kind numbers 14 and 10 carry over unchanged. I still need to check that those classes implement ha.a_2 and that they map those kinds to the same bodies: flipping expanded, and clearing the report and then collapsing. I could wrap the old objects in lambdas instead, but a new lambda on each recomposition would defeat updateRememberedValue. The imports change to match.

A test should show three things. Tapping the toggle flips expanded and shows or hides the report value. "Clear crash report" empties crashReport using the current Context. After a Context change, the clear callback is rebuilt, while the toggle instance stays the same across recompositions.